The web view event handler for the Swisscom flow does not compile. In all three branches it declares its companion local with a type named `SwisscomWebViewFragmentCompanion`. The two branches that handle an identity error also navigate with `ErrorNavDirections.toErrorDirections` and `ErrorFallbackType.defaultFallback`. These names do not match the types the rest of the project provides. As a result the module fails to build and the error screen cannot be reached from the web view. The handler should use the fragment's real companion type and the project's existing error-navigation entry point. Its behaviour should stay as it is now.

The handler is a Function1 that switches on a case index. Every branch does the same setup. It takes the fragment, casts the incoming object to `com.telmetia.base.ui.Event`, and takes a reference to `SwisscomWebViewFragment.Companion`. It then reads the event's content through a getter looked up by a decoded name. In cases 1 and default, it casts that content to `com.telmetia.base.IdentityError`. If the error is not null, it finds the NavController from the fragment, navigates to the error destination and returns Unit. Otherwise the result is Unit.

There are two reasons it fails to build. The local is typed as `SwisscomWebViewFragmentCompanion`, but the value assigned to it is `SwisscomWebViewFragment.Companion`, a nested class. The bare name on its own probably does not resolve to anything. The navigation call also relies on `ErrorNavDirections.toErrorDirections` and an `ErrorFallbackType.defaultFallback` argument. The error-directions API the project appears to expose is `o.ErrorDirectionsCompanion.errorAction`. It takes the `o.ErrorDirections.Companion` receiver and the identity error. I still need to check its exact signature and return type, and that the return value is something `NavController.navigate` accepts.

For the companion, I'll write out the fully qualified nested type, `com.telmetia.androidsdk.ui.swisscom.webView.SwisscomWebViewFragment.Companion`, in all three branches. That keeps the style of the rest of the file, which already uses fully qualified names. I'll leave the variable in place rather than deleting it, because it is harmless and nothing else has to move. For navigation I'll call the existing static helper and pass the Companion instance explicitly. That is how the compiled extension-style helper expects to be called. I won't try to rebuild a fallback-type parameter that the helper does not take. The odd `o.` package prefix is unclear, but it is what the project provides, so I'll reference it as it is.

Case 0 gets only the companion type fix. Its navigation logic is outside the lines I'm touching and stays as it is. The null check on `identityError` stays the same. A null content still falls through to `result = kotlin.Unit.INSTANCE` without navigating. The reflective lookup of the content getter and its try block do not change. The default branch duplicates case 1, so the navigation fix goes into both branches. No other file needs editing, as long as the `o.ErrorDirections` types already exist with those members.

The first test is simply that the module builds. After that, a test should dispatch an Event wrapping a non-null IdentityError through cases 1 and default. It should confirm that the NavController receives the direction produced by `errorAction` for that same error, and that the handler returns Unit. A second test should dispatch an Event with null content and confirm that no navigation happens and Unit is still returned.